The live API interface has no way to send two new kinds of user submissions, an action and an option, to the backend. The screens that need them cannot report their result to the server. Both should work like the existing flag update: a POST with the user's token and a JSON body, answered with a boolean result.

While in this interface, the coroutine-style calls for broadcaster guide status, charm flow totals and categories, and the live room bill are marked nullable at the method level. That marking is misleading and should go, so these calls are annotated consistently.

LiveApi mixes two styles. Coroutine-style methods take a `Continuation` and return `Object`. RxJava-style methods return an `Observable` marked `@NotNull`. Four of the coroutine methods carry a method-level `@Nullable` between their `@POST` or `@GET` and `@Headers`: `fetchBroadcasterGuideStatus`, `fetchCharmFlowTotal`, `fetchLiveRoomBill` and `fetchCharmFlowCategory`. Their parameters already have their own nullability, such as the `@Nullable` `channelId` query on the bill call, and that stays unchanged. I am dropping only the method-level marker so these four read alike. Callers that null-check the raw `Object` probably need a look, though Kotlin callers should see no difference.

For the two new submissions, `submitFlagUpdate` is the closest model. It is a POST with `Content-type:application/json`, an `Authorization` header token and a `@Body` `RequestBody`, returning `Observable<BaseResponse<Boolean>>`. I'm copying that shape rather than using the coroutine style. The callers that will use these are probably already Rx-based, like the audience list source that subscribes to an `Observable` and relays it to an emitter. Giving them a suspend signature would force a bridge. Each endpoint gets its own path segment. I'm placing them at the end of the interface after `DefaultImpls`; a nested class there has no effect on method declarations. The token passed should be the access token, which matches how the audience source now calls `AccountModel.getAccessToken()` instead of the user id.

Edge cases: the response wraps a boolean, so callers must tell a transport error (`onError`) apart from a successful call whose data is false. A null token is not allowed, since the header parameters are `@NotNull`. A test against a mock server should pin down several things for each new method: the exact POST path, the JSON content-type header, the Authorization header, and that the request body is forwarded unchanged. It should also check that both true and false data parse into `BaseResponse<Boolean>`.